On the after-sale order list, a load-more that fails, whether from a network error or an unsuccessful response, still leaves the page counter one page ahead. The next load-more then skips a page and those orders never appear. A failed load-more should leave the counter on the last page that actually loaded, so retrying fetches the right page.

Today onLoadMore increments mPageIndex before calling loadData(mPageIndex), and the existing comment admits the counter stays ahead if the request fails. Nothing ever puts it back. So after one failed page, the next pull requests the page after the one that was missed, and that page's items are lost. Moving the increment into the success branch would be awkward, because loadData takes the page as an argument and refresh resets to page 1. So I'll roll back on failure instead. Inside the ToastObserver I'll keep a loaded flag that is set only when result.isSuccess(). A parse exception or a non-success result then counts as a failure, just like an error. I'm assuming ToastObserver's onFinish runs after both success and error; that still needs a look.

In onFinish, if nothing loaded, pageIndex > 1, and mPageIndex still equals pageIndex, I'll set mPageIndex back to pageIndex - 1. The equality check stops a stale load-more from rewinding the counter after a refresh has already reset it. Page 1 failures are left alone. A test should fail page 2, then load more, and check that page 2 is requested again.